The PDF error and password screens still depend on the old `document` package for their error kinds and document reference. Meanwhile the viewer, the Markdown editor and the reader view model are moving to a single shared set of error and document types. As long as this screen keeps the old types, errors produced by the shared model never match its checks. Users then see the fallback corrupt-file title instead of the right "missing" or "unreadable" message. This screen should recognise the shared error kinds and show the same messages it shows today.

Right now `PdfScreens` imports `MissingFile`, `CorruptFile`, `UnreadableFile`, `PasswordRequired`, `PermissionDenied`, `ErrorInfo` and `DocumentRef` from `document`. The error branch compares `errorInfo` by `equals` against singleton instances, and any other `ErrorInfo` falls through to the corrupt-file title. The locked and ready branches read `lockedResult.document` and `readyResult.document` into `DocumentRef` locals. Other screens, such as `ViewerScreens.ErrorMessage`, `FileErrorContent`, `MarkdownEditorViewModel` and the reader's `openRecent`, now build and compare `app.document2` values. Those singletons never equal the old `document` ones, so this screen would silently show the wrong text.

I'll switch this file to the `app.document2` types and map each old kind to its nearest equivalent. `MissingFile` becomes `FileUnavailable`, `CorruptFile` becomes `RenderFailed`, and `UnreadableFile` becomes `Unreadable`. `PasswordRequired` becomes `PasswordProtected`, `PermissionDenied` keeps its name, and `DocumentRef` becomes `PresentationSource`. I considered keeping the old types and adding a translation layer at the boundary, but the neighbouring files are moving straight to the shared types, and a second mapping would drift over time. The string resources and the `composer.P` group keys stay as they are, so the visible messages and composition structure don't change.

Some edge cases need care. `RenderFailed` for "corrupt" is a close but not exact meaning. The shared set also has kinds such as `UnsupportedFormat`, `TooLarge`, `SaveFailed` and `OtherReason`, which here still fall into the corrupt-file fallback. That matches today's catch-all, though the viewer gives them distinct titles. The comment above the checks still names the old types and should be updated to the new names. The types of `lockedResult.document` and `readyResult.document` must already be `PresentationSource` in their result classes, probably changed in files elsewhere. I need to check that and confirm the `document` package has no remaining users here.

A test should render the error screen with `FileUnavailable.INSTANCE`, `RenderFailed.INSTANCE` and `Unreadable.INSTANCE`. It should assert the missing, corrupt and unreadable strings respectively. It should also check that an unlisted kind, for example `TooLarge`, still shows the corrupt-file title. Finally, the locked and ready screens should still compile and receive the document value.